The audio player seek bar still resolves its timeline segment colour through the `resolveColor` context extension in the theme package, while the surrounding player code is being moved onto the newer theme and player APIs. The seek bar should use the shared theme colour helper instead. Its touch-start progress should also be readable from tests or collaborating code in the same module.

Right now `AudioPlayerSeekBar` draws timeline segments by setting `paint.color` from `context.resolveColor(R.attr.app_text_lighter)`, which relies on the `theme.resolveColor` import. The controller view and other player pieces are being moved onto new packages and types. I'll switch this call to `ThemeUtils.getColorFromAttr(context, R.attr.app_text_lighter)`. It should give the same attribute-resolved colour, though I still need to confirm that both helpers resolve the attribute the same way. I'm not keeping the extension alongside it, because that would leave two ways to read a theme colour in the same view. The drawing loop and its bounds stay as they are.

I'm also widening `progressOnTouch` from private to internal. That lets a module-level test, or the controller view that now exposes its bindings as internal, check the progress captured when a touch starts. A test should check two things. First, that the segment paint colour matches the themed `app_text_lighter` value. Second, that `progressOnTouch` is set at touch start and cleared when tracking stops. I still need to read the listener callbacks to confirm when it is actually reset.